Across the coroutine and composable lambdas, the unit result is written as `rb2.a`. Every suspend-block branch in `MultiSuspendBlock` returns it when it finishes, `invoke` passes it as the first input to `q`, and several comments describe behaviour in terms of it. The name is unclear, so a reader has to look up what it holds before the control flow makes sense. I want these places to use the language's own unit value, with the comments updated to match, so the code reads as ordinary Kotlin and Java. Behaviour must not change.

In `MultiSuspendBlock`, `invoke` builds a fresh instance through `o`, whose `resumed` starts false, and calls `q` on it with `rb2.a` as the initial input. Each numbered branch of `q` runs one suspend body. When the body finishes it returns `rb2.a`. When a call yields `COROUTINE_SUSPENDED` it returns that marker instead. Branches 6, 7, 13 and 18 store `rb2.a` in a local `unit` and use it in the idiom "any result other than the suspension marker counts as unit". Branch 14 sets `result` to it on resume. A first run there reports suspension whatever `target.f` returns.

`rb2.a` is a unit value. `LabelTextContent` in Java declares it as `Unit unit = rb2.a`. Unit has exactly one instance, so whatever `rb2.a` returns is already `Unit.INSTANCE`. The indirection therefore adds nothing. It only forces readers to remember what an unclear name holds, and it leaves comments such as "replaced by rb2.a" meaning little without that lookup.

I could add a named constant for the unit value in this file, but that would only swap one alias for another. The plain `Unit` literal in Kotlin, and `Unit.INSTANCE` in Java, is what `Function2` callers and the coroutine machinery expect a finished body to return. It also reads correctly in the identity checks against the suspension marker. Because the instance is the same, every `===` and `!==` comparison keeps its meaning. So does the mapping in branches 7 and 13: the `emitted !== suspended` test decides between the unit value and the marker exactly as before. The local `val unit` in several branches can stay, now bound to `Unit`, so the branch bodies that return `unit` need no other edits.

The edge cases are about the returns, not the logic. Branch 12 returns the unit value only when `failure` is null and otherwise rethrows the error, and that stays as is. In branch 10 the value is still written to `state` before returning. Branch 18 still returns after releasing the mutex in `finally`. The comments that mention `rb2.a` need rewording to say Unit, so they stay accurate. I leave the odd duplicate `if (started)` in branch 14 untouched, since this work is only about the unit value.

The same substitution belongs in the sibling coroutine classes: `ScopedJobCoroutine`, `CollectorCoroutine`, `ExportMediaCoroutine`, `ElevationAnimationCoroutine`, `DispatchCoroutine` and `SlideCoroutine`. It also belongs in the Java lambdas such as `ScaffoldRecompose`, the drawer classes, `ComposeContentLambda`, `PointerInputLambda`, `IconFactory` and `ValueFactory`. The Java files need `import kotlin.Unit` where it is missing and must use `Unit.INSTANCE`. Once every reference is gone, I should check whether `rb2` is still used anywhere. If it is not, it can probably go, but that needs a look across the project first.

A test should pin down three things. For a few representative variants that complete without suspending, calling `invoke` on `MultiSuspendBlock` returns a value identical to `Unit`. When the inner call yields the marker, it returns `COROUTINE_SUSPENDED`. For branch 14, the first run reports suspension and a resume yields `Unit`. Similar checks on one or two Java `invoke` methods returning `Unit.INSTANCE` would confirm the Java side compiles and behaves the same.